On a refused (finished) contract, the 更多 menu offers 验签, but the signature-check dialog it opens does not show the contract's signature rows, while other contract screens do. A refused contract should be just as checkable: 验签 should list that contract's rows. There should be a test that covers this path so it stays working.

FinishedContractActivity extends InSignActivity, and the signature data lives in InSignActivity's mCheckSignBean. That field is private, so the finished screen cannot fill it. The 验签 dialog probably reads mCheckSignBean to build its list, so on this screen it gets nothing and shows no rows. The intent that opens a contract probably already carries a parcelable under "checkSignBean", the same way it does for the in-sign screen; this still needs a check. I will make the field package-visible rather than add a setter or a second copy in the subclass. Then FinishedContractActivity can read getParcelableExtra("checkSignBean") in its setup, next to where it renders the PDF and sets the page counters. I put the assignment before the pageCount == 0 check. That branch finishes the activity, so the order does not matter there. It does keep the assignment in one place.

For the test, I add a case to CompletedContractTest. It opens "Purchase order" as a FinishedContractActivity and asserts that iv_more is actually shown. It clicks the button, taps the verify_sign text in the popup, and takes the latest dialog. The assertion is that dialog_check_sign_rv is shown and its adapter has more than zero items. That pins down the real symptom, an empty list, and not just that a dialog appeared. I also drop the class-wide tall-screen @Config qualifier so both tests run in the default configuration. The existing completed-contract test still needs to pass without it.